When the avatar upload response has no usable "data" list, the failure is only logged. The profile then still gets saved to the local DB and sent to updateInfo with the old picture URL, and the user sees what looks like a success. A failed upload should stop the update and surface as an error.

Inside the flatMap that handles the upload response, I read the "data" entry as a list of LinkedTreeMap. I take accessFilePath from the first element, prefix it with a host, and set the result as the profile picture on AppState's user. A missing key, an empty list or a bad cast throws. The catch block only calls LogHelper.logVerbose, and then execution falls through to the local DB write and the updateInfo call. So a broken upload turns into a profile update that keeps the previous URL, and nothing downstream learns that it failed.

The fix is to return Flowable.error(e) from the catch. The chain terminates and the subscriber's error path runs, which is probably where the view gets told about the failure. Returning Flowable.empty() would skip the update too, but it would swallow the failure. Rethrowing would also work, but returning an error Flowable says clearly what the mapper gives back. I still need to check that the subscriber handles onError and shows something to the user.

The comment above the try also has to say that the chain now ends with an error. A test should feed a response with no "data" and one with an empty list. For both it should assert that the stream errors, that the DB write does not run, and that updateInfo is not called.